The consent bottom sheet in the Airtel scan-verify screen is meant to open full screen, but it doesn't: the status bar stays visible over it. The same consent dialog in cash withdrawal and balance inquiry has the same problem. It should display full screen everywhere.

Right now `bottomSheetDialog.getWindow().setFlags` receives `FLAG_FULLSCREEN` as the flags value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `Window.setFlags` only changes the bits named in the mask. So the fullscreen bit is never applied. The one effect of the call is to clear `FLAG_LAYOUT_IN_SCREEN`, because that bit is in the mask but not in the value. The fix is to use `FLAG_FULLSCREEN` as the mask too. The window then really sets the flag, and the layout-in-screen bit is left alone.

`addFlags(FLAG_FULLSCREEN)` would do the same thing. I'm keeping the two-argument `setFlags` form because the sibling activities already use it. The call stays between `requestFeature(FEATURE_NO_TITLE)` and `setContentView`, so that ordering is unchanged.

The same mask mistake exists in `Airtelcashwithdrawlactivity` and `Airtelbalanceinquiryactivity`, so both need the identical fix. A test should check that, once each dialog is built, the window's attribute flags include `FLAG_FULLSCREEN`.